In GameState.save(), the local variable that holds the serialized byte array is called "pedia". The name has nothing to do with what the method does, and it makes the method harder to read. It should get a name that describes the saved game-state bytes.

Right now save() declares `byte[] pedia = null`. Inside the try block, after writing the effects list, lastEventTime and phase, it assigns `byteArrayOutputStream.toByteArray()` to it and returns it. If an IOException is thrown, the method logs it through Util.log, prints the stack trace, and falls through to return the variable, which is still null. The name "pedia" is unclear and tells a reader nothing. I'm renaming it to "data" in all three places: the declaration, the assign-and-return inside the try, and the final return. Behaviour doesn't change, including the null return on failure.

I considered restructuring the method, for example returning toByteArray() directly and returning null in the catch. I'm leaving that out because this is only a naming cleanup, and other files in this pass are doing similar tidying, such as dropping redundant casts. The variable is local to save(), so nothing outside the method needs to change. No new test is needed. An existing save/load round trip, if there is one, should still pass unchanged.